When a blood-pressure cuff has already been unpaired from the phone in the system Bluetooth settings, tapping unbind in My Devices shows "解绑成功" but the device stays in the list and in stored preferences. Unbinding should remove the entry in every case, whether or not the system bond can still be removed, so users are not left with a stale device.

Today the type 1 (Bluetooth) branch of the unbind path calls ClsUtils.removeBond and only runs removeData and OnPostResult(UN_BIND, ...) when it returns true. If the bond is already gone, removeBond probably returns false or throws. Either way the stored entry and the caller are never updated, yet the success toast has already been shown. The MyDevicesWork doc comment even admits the entry can leave bindedDevices while storage stays stale. DetectingWork has the same flaw on the false return, though there an exception does remove the entry. So the behaviour differs depending on which screen the user unbinds from.

My fix is to treat removeBond as best effort in both MyDevicesWork unbind paths and in DetectingWork. I still call it inside the try and log any exception. Then, outside the try, I always call removeData and post UN_BIND. I considered only adding removal to the catch, but that misses the false return, which is the common case for an unpaired device. If removal fails, the pairing stays in system settings, and the doc comments should say so. The test seeds a bound cuff (dvtype 1) on both the server and Preference, grants BLUETOOTH_CONNECT, then clicks unbind and confirms. It should check that the adapter empties, the toast reads "解绑成功", and the stored Bluetooth information no longer contains the address.